The guide-complete chat message no longer builds: its renderer still uses the old colouring-helper method names and an old text view id that the current helper and layout no longer match. It should build again and show the same grey message text followed by the blue button name.

Right now the strategy wraps the guide text in CharSequenceExtensionWrapper, colours it with setColor and takes the result out with unpack. It does the same for the button name, which gets two leading spaces. It then puts the built text into viewBinding.tvContent. The wrapper now names those calls color and getText, and the item layout's text view probably binds as content, so this file probably stops compiling. Other parts of the module are moving to the same new names in the same way (updateSelected, setNewData, setNavbarTitleText). So I follow those names here and do not add aliases back into the wrapper.

The behaviour has to stay as it is. The grey fg_dark_4 colour applies to the message and the 0093ff colour to the button. The length check that decides the line break runs before the button is appended; the comment says 16 or more characters wrap. When guildInfo is null, the wrapper still receives null and the code falls back with buttonText ?: "". I need to check that getText accepts a null input and returns a nullable value, the way unpack did. I also need to check that the layout id really is content.

A test should confirm that the colour spans land on the right ranges, that the break appears only for long messages, and that the text reaches the content view.